On the reserve-meal screen, each meal slot (breakfast, lunch, dinner, late night) keeps the offer id of its not-yet-ordered offers. Today that id is held as a whole number that starts at 0. A slot with no offers therefore looks as if it had an offer with id 0. The id also does not match the text form the meal rows expect. The id should be carried as text, exactly as received, and should be clearly absent when a slot has no offers. Then reserving sends the right offer, or none, for every meal.

In `ColectDcActivity`, the handling of the prepare-order answer repeats the same block for each of `getZc()`, `getWc()`, `getYc()` and `getXy()`. Each block builds a `StringBuffer` of offer names, joined with "、" and with no trailing separator. Each block also declares a local `prodCatProdOfferId` as an `int` set to 0, before it checks whether `ProductOfferInfos` is non-null and non-empty. The meal rows built from this data are probably `RecyclerTypes`. Its second field, `prodOfferType`, is a `String` and is documented as the offer id on the reserve screen. So the id eventually has to be text.

Keeping it as an `int` causes two problems. First, the value does not match the row type, so it has to be converted, and any id that is not purely numeric cannot be held at all. Second, 0 is a real-looking number. A slot whose offer list is null or empty still reports an id of 0, and the reserve request could send that as if it were an offer. I want the local to be a `String` that starts as `null`. It then holds whatever the offer bean supplies, and `null` plainly means "no offer". Using a sentinel such as "0" or an empty string would only repeat the ambiguity in a new form.

The change is the same in all four blocks: `ZcBean`, `WcBean`, `YcBean` and `XyBean`, each with its own `ProductOfferInfosBean` variant. None of them should be left on `int`. The assignment inside each loop, and the place the id is handed on, probably need a look. Any conversion between number and text there should go, and the getter on each offer bean has to yield text. Whoever reads the row's offer id later, probably when the reserve request is assembled, must cope with `null` and not send it as the literal "null".

A test should cover both paths for each of the four meals. When a meal has offers, the row carries the offer's id unchanged as text, and the display string is still the names joined with "、". When the offer list is null or empty, the row's offer id is `null`, not 0. Reserving should then either skip that meal or handle it explicitly.